Several adapters and activities still cast explicitly at the results of getView and getItem, e.g. casting to ImageView before loading the audio thumbnail. These casts clutter the code and leave unused imports behind. Remove them so the code reads cleanly, while behaviour stays exactly as it is.

In AudioRecAdapter's convert, the thumbnail load ends with into((ImageView) holder.getView(R.id.iv_audio_rec)), and that cast is the only reason android.widget.ImageView is imported. The same pattern shows up elsewhere: ImageAdapter casts getView to ImageView, CommentAdapter casts to TextView for TextViewUtils.setCompoundDrawable, and the click listeners in CollectActivity and HistoryActivity cast adapter.getItem(position) to VideoListBean. The casts are redundant only if getView and getItem return the needed type generically, which I expect from the BaseViewHolder and BaseQuickAdapter setup, so I drop them and let the compiler infer. That is neater than keeping casts the type system already handles.

For the audio adapter this means dropping the cast and the now-unused import, and doing the same in the related files. The target types must still resolve: into() has to accept an ImageView, and the adapter in each listener must be typed on VideoListBean, or the casts are not actually redundant. A clean compile is the real check. Nothing at runtime changes, so an existing bind or click test just has to keep passing.